On the video-to-audio screen, the dialogs and the tag output have problems. In the tag editor, the OK button is probably too narrow to show its whole label. In the advanced format dialog, the volume slider can collapse to zero width, so it cannot be used. It is also unclear whether the tags the user edits, and the ones left as they were, end up in the saved audio file. The wanted result: both dialogs lay out properly, and the saved file carries the final title, artist and album.

The current test opens the tag dialog and checks that title, artist, album and genre are prefilled as Sunrise, Ann, Days and Jazz. It changes only the artist to Bob, confirms, and reopens the dialog. It then picks an audio type, sets sample rate, channels and speed in the advanced dialog, and runs the conversion. Last, it probes the output and checks only for aac at 22050 Hz mono. Nothing in it checks layout, and nothing checks that the tags reach the file. That is how a clipped OK button, a slider with no width, or dropped metadata could get through.

The fixes themselves belong in the dialog layouts and in the code that builds the conversion command. Those still need a proper look, and I expect the layouts probably use sizing that lets these views shrink. In the test, I idle the looper after each dialog opens so a layout pass has run, because widths are zero until then.

For the OK button, checking that it is visible would not catch clipping. So I assert its width is at least its left and right padding plus the measured width of its label. For the slider, a width greater than zero is enough.

I also edit the title to Morning as well as the artist. That shows several edits survive together. Album stays at its prefilled value, Days, so it shows that untouched fields carry through too. The probe output must match title, artist and album in that order. I use a dotall regex because the output spans many lines, and the metadata keys are padded with spaces.